When tabs are set up with a starting index on the line tab widget, the indicator and the chosen tab don't line up. The clamp looks at the old selection instead of the requested index, the indicator starts animating from tab 0, and tabs never get a selected state. The widget should start on the requested tab, with the indicator under it and the tab marked selected.

Right now the setup method clamps by testing mSelectedTab >= mItemCount. That is the previous selection, not the incoming index. So an out-of-range index gets stored unchanged, and an in-range index can be wrongly snapped to the last tab. It also resets mOldSelectedTab to 0, so the next draw measures the indicator offset from tab 0 and it slides in from the left. I'll clamp on index and set mOldSelectedTab to mSelectedTab so there is no offset to animate. In add, the tab's text size already depends on selected, but setSelected is never called. I'll call it so selector-based styling matches the size.

The public select-by-position path returns early when the position is already selected. Otherwise it calls setCurrentTab. If the tab did change, I also want the indicator placed at once. I'll set mCurrentScroll to getWidth() / mItemCount * mSelectedTab, sync mOldSelectedTab, and invalidate. I'd rather not guess how setCurrentTab animates. Before layout getWidth() is 0, so the scroll is probably recomputed later; that needs a look. Tests should cover an out-of-range index clamping to the last tab, an in-range index kept even after an earlier larger selection, the indicator starting on the selected tab, and isSelected being true only on that tab.